The payment plan bottom sheet shows only the item's schedule status and the payment method. It does not show the plan itself: no remaining balance and no list of what is due and when. A fan with an installment purchase cannot see the down payment or the upcoming installments in the app. The sheet should list the down payment followed by each later installment, each with its date and amount, using data already cached for the owned item. That way fans know what they still owe and when.

Right now, the local data source for fan-owned items can map cached items into tickets and transfers. It cannot turn an item and its payment installments into a plan the UI can show. The DAO base is getting a loadPaymentPlanById flow that emits the item joined with its installments as an untyped value, like loadById does. So I need a mapper on the data source that casts that value, returns null when it's absent, and builds a PaymentPlanDetails from it.

The installments are stored with an index, and index 0 is the down payment. I sort by index and format each entry through paymentFormatter.toPayoutItem, using the item's payment currency and the default time zone. Then I split the list: index 0 becomes the down payment, and indices above 0 become the installment list. The schedule is built only when the item has a paymentSchedule. Its status comes from PaymentScheduleStatus.fromScheduleStatus, and the balance is formatted with the same currency. A missing schedule gives a null schedule but still a details object, carrying the event id and the transaction detail. A missing down payment gives null for that slot. An empty installment table gives an empty list.

I'm putting this on the data source rather than in the repository, so the cast and the formatting stay next to the other entity mappers. The repository just maps the DAO flow, the view model exposes it as state, and the screen renders the rows. A test should check three things: the down payment and installment split when the indices arrive unsorted, a null input giving null, and an item without a paymentSchedule giving a null schedule.